The mob entities register their retaliation target task by passing a redundant empty class array alongside the "don't call for help" flag. They also build throwaway item stacks just to return a drop item. This should be simplified to the plain forms, with no change in behaviour.

In EntityLurker, the priority-5 target task is built as EntityAIHurtByTarget(this, false, new Class[0]). The empty array is the varargs parameter that lists mob types excluded from being called as reinforcements, so it excludes nothing. Passing nothing at all gives the same empty array, so I can drop it and keep the false flag, which means nearby mobs are not called for help. The other tasks and their priorities stay the same. The retaliation logic is untouched, so the mob still targets whoever hurts it.

The same pattern appears in the sibling entity classes, and I'm cleaning them up together. That includes the new ItemStack(..., 1).func_77973_b() drops, which now return the item directly, plus the ItemStack imports that are no longer used. Any comments that describe the empty array need trimming. A test should confirm a hurt Lurker still retaliates against its attacker and does not rally nearby mobs.